Video download code is being tidied and covered by tests: resuming after a pause, and restarting when a server ignores Range. Names should say what they hold, and the transfer helper should not be visible outside its module, so the downloads code stays easy to change.

VideoFileTransfer is a public object, though probably only the downloads code uses it. Making it internal keeps it out of the module's public surface without changing behaviour. It builds a VideoRangePlan from the response code, the requested offset, the Content-Range header and the body's contentLength(), passing them as named arguments. Since VideoRangePlan.from's parameters are being renamed to range and contentLength, this call site has to switch to those names. Only the labels change; the values passed stay the same.

Other code moves with it. The import path that builds a VideoDownload now sets bytes where it set downloaded, so the rest of the project still needs a look for remaining uses. The test I'm writing should pin down two cases. After a pause and resume with a 206 reply, the saved byte count never drops back to 0. When the server ignores Range, the download restarts from 0 and completes with the server's bytes.